In the waybill/transport list filter popup, tapping a create-time preset always sets the filter's start and end times. This happens even when the tap deselects that preset. Deselecting a preset should leave no time range from it behind, so the filter applied matches what the user sees.

Inside the create-time item click handler, the code resets the two custom bottom time views, tvStartTime and tvEndTime, back to their placeholder strings. It then copies filterResBean.getStartTime() and getEndTime() into the popup's startTime and endTime without any condition. If the adapter toggles selection, a second tap on the same preset probably clears the highlight. The range is still assigned, so the hidden preset keeps filtering.

I'll guard the assignment with mCreateTimerAdapter.getSelectedPosition() == position, so only a preset that ends up selected supplies its range. The reset of the custom time views stays unconditional, as the existing comment about ordering requires. I still need to check two things. One is whether startTime and endTime should be cleared explicitly on deselect, or are already cleared somewhere else. The other is that the adapter updates its selected position before this listener runs.

A test should check three cases. Selecting a preset sets its range. Tapping it again to deselect leaves that range unapplied. Switching to a different preset applies the new range.